The test classes label their Javadoc and section comments with job codes such as "K1-K7" and "K2". These codes mean nothing to a reader without the external job list, and they drift out of step with it. The comments should simply describe what each test group covers.

The class comment on MessageTest opens with "Jobs K1-K7:" before listing what it covers: the message centre, private and official messages, chat, comments, likes, saved messages and settings. The section separators also carry codes, as in "K1 message centre" and "K2 private and official messages". The descriptive text is already enough on its own. The codes only point to a numbering scheme kept outside the tests, and they are probably stale in places. One sign is that SettingsTest and AppSettingsTest both claim parts of N1-N5.

I want to drop the codes and keep the descriptions. I do not want to replace the codes with some other index, since the prose already says what each group is. The same cleanup applies across the other test classes: IngredientTest, RecipeTest, CommentTest, AccountBindTest, CollectionTest and others. Where a description was a list of codes, I reword it as plain prose. No test code changes, so there is nothing new to test. The suite only has to compile and run as before. I should still search for any remaining job codes in comments.